The LanBoxX2 Bluetooth dialog accepts a dismiss listener, but callers are never told when the dialog closes. Whether the user taps outside, presses back, or the code dismisses it, the registered callback should fire so calling screens can react, for example by cleaning up or refreshing state.

The dialog declares an OnDissmissListener interface with onDissMiss(), and it holds an onDissmissListener field that callers can set. As far as I can tell, nothing in the fragment lifecycle ever invokes it. That means any screen relying on it never hears about the close. The natural hook is DialogFragment.onDismiss(DialogInterface). It runs for every dismissal path: back press, touch outside, and an explicit dismiss(). So I override it, call super first so the fragment's own teardown still happens, and then notify the listener only if one is set, since callers may not register one. I avoid setting an OnDismissListener on the underlying Dialog directly, because DialogFragment installs its own there and overriding it would break fragment removal.

This needs the DialogInterface import. I should probably check whether any explicit close buttons already call the listener by hand, because that would now make it fire twice. A test should confirm the listener fires exactly once per dismissal and that a null listener causes no crash.